When a v1 template work draft is reopened from the drafts list, the v1 template maker opens, but its slots are empty. The photos the user picked before pressing "next" are gone, even though the saved work draft still records each slot's imported file. Reopening a draft should show every slot filled with the file it held when the draft was saved, just as the classic template maker already does. Without that, a saved draft is useless: the user has to pick every photo again. A test should cover the full save-and-reopen path.

The v1 maker builds its preview pages in RetryParseTask.run. For each RenderLayer in fragment.tplSession.layers it creates a SurfaceContainer and a page. Nothing at that point looks at the draft the fragment was opened with. A fresh session from "make" and a session reopened through MediaEntryService.openDraft therefore come up the same: each slot's top LayerPreview has no source file. The saved TplWorkDraft carries a sourceState map keyed by the slot's sizeKey, and each entry holds an importUri. That data is written when "next" saves the draft, but on reopen nothing reads it back into the session.

The fix is to restore the draft into the session before the pages are built. I'll call tplSession.restoreDraft with fragment.getDraft().getWorkDraft().getTplWorkDraft() at the top of run, so the layers already hold their files when the page loop walks them. The classic maker does its restore in onProgressChanged. The matching spot here is the point where the parse result is ready and before any page or thumbnail is made from it. I could fill the slots later, after the pager is up, but then every page and thumbnail would have to be refreshed. Restoring first lets the existing page setup show the filled state without extra work. restoreDraft still needs to handle a fresh session, where the TplWorkDraft has no source state or none yet. In that case it should leave the slots untouched, so the ordinary "make" flow does not change. That needs a look in the session code. I also need to check that restoreDraft matches entries by sizeKey and tolerates a sizeKey that is missing from sourceState.

On the test side, FragmentTplV1Test already walks app start, the home template list, the detail screen, "make", the package download and the v1 maker with one page per slot, all inline in its one test. I'll move that walk into a helper, openMaker. It will keep main and photos as fields, because the new test needs both the activity to reopen from and the device photos to pick. The existing test will call the helper, look up the shown FragmentTplV1, and carry on with its own checks.

The new test fills both slots through the import button and the album pick. It waits until the second layer's top node hasSourceFile, then presses next and waits for EditFragment, which means the draft has been saved. Next it reads the saved TplWorkDraft from page.getDraft(), finishes the MediaModule, and opens the draft the same way the drafts adapter does. That means MediaEntryService.openDraft with DraftEntry.generateWork, passing the draft id and the saved savePath.

After waiting for the reopened FragmentTplV1 to reach two pages, the test checks every layer. Each top slot must have a source file, and its sourcePath must equal the importUri recorded under that slot's sizeKey. Comparing against the saved state, rather than against the photo files directly, ties the assertion to what the draft actually stored. If the two ever differ, the test shows whether the save side or the restore side is at fault.

One edge case is timing. The restore has to finish before the pager count reaches two, because the pages are built right after it in the same run, and the wait condition leans on that ordering. Another case is a retry: run may execute again, and restoring more than once should just reapply the same files.